The favourable-activity presenter and its sibling presenters depend on types whose names say nothing: the constructor takes an `e_2` from `e.q.a`, and requests subscribe on `g.a.m.b_2.b()`. Readers cannot tell what lifecycle object a caller must pass or which thread the network call runs on. The presenters should state these plainly using the standard RxLifecycle and RxJava types, with paging behaviour unchanged.

Right now `FavourableActivityPresenter` takes an `e_2` as its lifecycle argument and passes it to `BasePresenter`. `loadPage` requests `PAGE_SIZE`-sized pages (the literal 20), throttles to the first emission in each two-second window, subscribes on `g.a.m.b_2.b()`, observes on the Android main thread, and composes `lifecycle.g()`. The names `e_2` and `b_2.b()` are unclear. From how they are used, they are probably an RxLifecycle lifecycle provider and RxJava's IO scheduler. I'll declare the constructor parameter as `com.trello.rxlifecycle2.LifecycleProvider` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. The throttle, page size, main-thread observation and `ActivityListObserver` stay as they are.

I'm not adding a local wrapper type, because callers should see the library type they already implement. This only compiles if `BasePresenter`'s constructor and its `lifecycle` field accept a `LifecycleProvider`, and if `lifecycle.g()` still resolves on it. Both still need a look, and `g()` remains an unclear name that I'm leaving alone here. The same swap applies to `DeviceStatusPresenter`, `ApplyRecordPresenter`, `SettingPresenter` and `UserInfoPresenter2`, and probably to other presenters too. Every activity or fragment that constructs these presenters must pass something that is a `LifecycleProvider`. A test should pin down that `loadPage` still asks for the given page with size 20, runs off the main thread, delivers results on the main thread, and stops delivering once the lifecycle ends.